On the preview screen, the confirm handler decides whether the preview path is blank by calling a helper whose name, u0.i, says nothing about what it checks. A comment has to explain its effect instead. I want that check written with a clearly named blank-string test, so the print-from-preview logic is readable and easy to maintain. Print behaviour should stay the same.

When the user taps ivPreviewConfirm, the handler tests previewPath with u0.i. If that holds, printing gets an empty file name and a null bitmap. Otherwise the name is the part after the last File.separator, or the whole path when there is no separator, and the bitmap comes from BitmapFactory.decodeFile. The same opaque call appears twice, once for the name and once for the bitmap argument to Printer.printBitmap. The name u0.i is unclear, and the comment beside it only restates its effect. I will switch both calls to StringUtils.isSpace from the same utilcode package. It names the intent directly, and as I understand that utility it treats null, empty and whitespace-only strings as blank. I am choosing it over a bare TextUtils.isEmpty so that a whitespace-only path still counts as blank. I also still need to confirm that u0.i behaved the same way on those inputs. I will reword the comment to state the rule plainly.

Nothing else in this handler changes. Printer itself is being reworked around androidx PrintHelper, so I should check that printBitmap still quietly does nothing with a null bitmap. A test should pin down three things: a null or whitespace path gives an empty name and no decode; "/a/b/c.png" gives "c.png"; and a path with no separator is used whole.